The view code that looks up child views by ID treats the result as if it could never be missing. In SpinnerAdapter, the spinnerText lookups should state explicitly that the view must be present. Code across the authentication views should also use readable helper names and make its nullability assumptions clear, so the project compiles cleanly and its intent is plain.

In SpinnerAdapter, both getDropDownView and ItemRowHolder fetch R.id.spinnerText with findViewById<View> and cast the result straight to TextView. The assumptions behind this are that the row layout holds that view and that it is a TextView. The comment in getDropDownView already says the row returned by the base implementation holds spinnerText, so a missing view would be a layout bug and not a normal state. I want the lookups to assert that with !! and then cast. Matching the other views in this cleanup, like HeaderView, ValidateEmailView and MiniRegPlusUpgradeFormView, keeps the pattern the same everywhere.

I am choosing an assertion over a safe call because a safe call would hide a broken layout. With it, the position-0 gray coloring and the holder's label could quietly do nothing. Runtime behaviour stays the same when the view exists. A test should inflate the adapter's rows and check that position 0 gets Color.GRAY text and that the holder's label is non-null.